In the camera detail screen, the flag that tracks whether a two-way talk session is active is called `isPaused`. That name implies video or playback pause and misleads anyone reading or changing the talk logic. The flag should be named for what it actually tracks, with no change in behaviour, so the talk state code is clear.

The boolean `isPaused` is set to true in `onTalkStarted` and cleared on talk start failure, in `onTalkStopped`, and in the reset block that also sets `audioMode` to -1 and resets `videoSurface`. Its own comment already says it holds for the length of a talk session. Nothing in these places relates it to pausing playback, so the name is wrong and sits awkwardly beside `audioOn`. I am renaming it to `talkOn` so it parallels `audioOn`. I will also update the comment in `onTalkStarted` to refer to the new name.

This is a pure rename. Each assignment keeps its value and position, so behaviour should not change. I still need to search the whole class for any read of the old field that I have not looked at yet. Examples would be a check in a talk-button click handler or in lifecycle code. Any such read has to be renamed too or the build breaks, so the compiler catches misses. A test only needs to confirm the talk state still flips on start, stop and failure.